The push client id is stored in the same in-memory field as the link the app was launched with. Once Getui delivers a client id, it overwrites the launch deep link, and setting a launch link corrupts the cached client id. Each value should keep its own storage so that neither clobbers the other.

Right now `GTPushIntentService.onReceiveClientId` writes the cid into `BaseApplication.instance.launchUrl` and also persists it under the "cid" preference. `PushHelper.getClientId` returns `launchUrl` whenever it is non-null, and only falls back to the preference after that. So a deep link such as wmdoctor://app/go/certification can come back as the client id. A cid arriving after launch also wipes the link that LaunchActivity probably still needs for routing. The comment even names `launchUrl` as the place the cid lives, so the sharing is deliberate, not accidental.

I'll add a separate `clientId` field on BaseApplication with `@JvmField`, so the Java callers can keep using plain field access. I'll point both the writer and the `getClientId` lookup at it and leave `launchUrl` to the launch flow. The fallback order and the "only null means missing" rule stay as they are. Any other readers of `launchUrl` that expect a cid still need a look. A test should set a launch link after receiving a cid, check that the cid still reads back, then receive another cid and check that the link is untouched.